On the share-devices screen, pull-to-refresh can get stuck spinning. When the server returns no devices, or when a request fails, the refresh indicator never stops. The list also keeps showing devices that are no longer there. The refresh should always end, and an empty result should clear the list and leave select mode.

Today the success callback only does work when the returned data is present: it fills the list and, if the list is empty, leaves select mode. When the result comes back without data, nothing happens. The old `deviceList` stays in the adapter, and `sr_content` (the SmartRefreshLayout) never gets `finishRefresh()`. Both error callbacks, the one for loading and the later one around line 122, only show a toast. So a failed request leaves the spinner running forever too.

I'll add an else branch. It resets `deviceList` to an empty list, hands that to the adapter, finishes the refresh, and calls `onSelectModeChanged(false)` on the activity, matching the existing empty-list path. In each error callback I'll call `finishRefresh()` before the 1002/other toast logic. I'm fetching the layout with `requireView()` to match the code style here, though that could throw if the fragment's view is gone when the callback arrives; that is worth a look.

A test should pin down three things. A null result clears the list and stops refreshing. Errors, code 1002 or any other, also stop refreshing. Select mode is turned off when the result is empty.